In the view-to-bitmap helper of BitmapUtils, the local `w` only copies `width` and is then used in place of it. This makes a reader keep two names for the same value. Please remove that redundancy so the method reads more directly. Behaviour and output must stay exactly the same.

Right now the method measures the view with an AT_MOST spec of `width`, assigns `width` to a local `w`, and then reads the measured height into `h`. It uses `w` both when creating the RGB_565 bitmap and when calling `v.layout(0, 0, w, h)`. `w` is never reassigned and never differs from `width`, so it adds nothing. Worse, it suggests the bitmap width might be taken from the measured width, which it is not. Using `width` directly in both places makes it plain that the caller's width sets the bitmap size and the layout bounds, while only the height comes from measurement.

I keep `h` because it does hold a different value, `v.getMeasuredHeight()`, and it is used twice. The white fill, the draw and the returned bitmap stay as they are. This is a pure rename with no effect on behaviour, so no new test is needed. If an existing test checks that the returned bitmap's width equals the requested width and its height equals the measured height, it should still pass unchanged.